The particle classes call helpers on a class named a_2 through single-letter methods such as L, c, H and G. Readers cannot tell what each call computes. The helpers should be callable under descriptive names so the particle position and scale code is readable, with no change in behaviour.

In BlowBubblesParticle, resetStartEndScale takes its start scale from a_2.L(mRandom, 0.6f, 0.5f) and copies it to endScale. resetStartEndX sets startX to xMax times a_2.c(mRandom, 2, 1f), then passes a second c draw, xMax, 2 and startX to a_2.H. The same opaque calls appear in the Firefly, Flower, Cosmos, Dandelion, Lotus and Peach particles, and a_2.G is used as well. The rename follows how each method is used: L becomes randomScale, c becomes randomSpread, H becomes interpolateRange, and G becomes scaleFromBase. I would rather rename the helper class and its methods than add wrappers around them, because wrappers would leave two names for the same math.

Only names change. The arguments, the order of the random draws and the rule that startX is assigned before endX all stay as they are, so the random sequence is unchanged. Every file that imports a_2 has to move to the new import, including the quickball class. Other callers probably exist and still need a search. A test should seed the Random and check that startScale, startX and endX come out the same as before.